The Room migration classes in the local data package extend and call short, unclear names (a_2, b_2, a(), b()) instead of Room's real migration API. This makes them hard to read and keeps them from matching what Room expects. They should use the standard Room migration and SQLite database types so the schema upgrades are clear and maintainable.

AddUpdatedDateToUserMigration currently extends a_2 from androidx.room.a and overrides a(b_2 db). Inside that method it calls db.b with a single ALTER TABLE statement. That statement adds updated_date to DbUser as INTEGER NOT NULL DEFAULT 0. The names are unclear, and the same pattern runs through every sibling migration in this package. I will move the class onto androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The statement will run through execSQL. The SQL text stays character for character the same, including the doubled space, so the resulting schema does not change. The constructor still passes from and to straight to super.

I am not adding a wrapper or adapter around the old names, because that would keep them in use. Every migration class has to move over together, and the database builder that registers these migrations probably needs to be checked as well. A Room migration test going from the prior version to this one should confirm two things: that updated_date exists, and that it reads 0 on rows that were already there.